Several view models, including VotingViewModel, build their Compose state through the `te.ComposeState` helper rather than the Compose runtime's own state functions. That helper is an extra indirection with an unclear name. Its behaviour has to be looked up before anyone can reason about recomposition. I want these view models to hold standard Compose state directly, with the same initial values and the same observable behaviour.

VotingViewModel creates `votingDataState` and `votingUiState` through `ComposeState.mutableStateOf`, both starting at `VOTING_DATA_STATE_LOADING`. It creates `errorMessage` the same way, starting at null. It builds `lazyAction` through `ComposeState.derivedStateOf(VotingLazyAction(this))`. The other watch view models use the same `te.ComposeState` pattern, so I'm moving them all together. Each one should import `mutableStateOf` or `derivedStateOf` from `androidx.compose.runtime` and drop the `te` import. Keeping a thin wrapper with a clearer name would still leave readers guessing whether it adds anything on top of plain Compose state. Calling the runtime directly removes that question.

The delicate spot is `lazyAction`. The runtime's `derivedStateOf` takes a calculation function, so `VotingLazyAction` probably has to act as a `() -> T` for the call to compile. That needs a look. The comment says the action holds the view model and sees later changes to the session, vote ids and state, and that must still hold.

I also need to confirm the wrapper didn't add policy or threading behaviour. The `errorMessage` type parameter stays explicit.

A test should pin down:
- the initial values of every state;
- that writes to these states are observed through snapshots;
- that `lazyAction` reflects a changed `votingSession` or `voteId`.